The buddies map does not decide who counts as sharing a location by the signal members actually give. Today a buddy counts only when a "visible status" flag is set, not when she grants the user location permission and is on a drive. Sharing should follow her location permission to the user, her not being hidden, and her being on a drive. A member who has granted permission but has not yet sent a position should get no marker, and the camera should frame only members with positions.

Right now AppUtils.isLocationSharable counts a buddy as sharing when she is not hidden and her visibleStatus is "1". That is why the test helper sharesHerLiveLocation, and annSharesHerLocation in LoggedInApp, both post "visible_status":"1" with the permission. The real signal is her location permission on her record of the user, plus busy mode "0", which a trip's start sets. So I am moving the check to three things: not hidden, buddyLocationPermissionByBuddyClass.locationPermissionStatus not "0", and busyMode "0". The helpers will stop posting visible_status, and sharesLocation will post busy_mode "0" instead. I am pulling the helper logic into a general sharesLocation(id, lat, lng) so more than one member can share in a test.

The edge case I care about most is a member who has granted permission but whose phone has not sent a position yet. She must not get a marker at some default spot, and the camera must not stretch toward it. I am adding a map test for this. Ann grants permission only, and Bo shares at 38.0, -97.0. The camera should settle on Bo's LatLng alone, and findBuddyById(annId) should have no currentPosition. The map code may still need a look to confirm it skips members with no coordinates when it builds markers and bounds.

Other tests use the same rule, so they should move to it too. The ETA test gives Ann and Bob separate locations to show that each member's ETA is their own. The share-ETA test should show that picking Ann from contacts reports no access until she shares, and "Shared Using App" after.